The battle code has a few fields whose names say nothing about what they hold. In Game, a boolean named MamAmyPri marks that the player's next sphere hit should also heal by the damage dealt. Shared sprite slots in Resources, such as extraSpriteAi, extraSpriteAm, extraSpriteAo and spareSpriteX, hold the player, hole, sphere and enemy sprites currently in use. Anyone reading the battle drawing or hit logic has to trace each one back to learn its meaning. Rename them so the code reads on its own, without changing any behaviour.

Right now Game keeps a private boolean, MamAmyPri. requestApply sets it to true and resetPending clears it. When the player's sphere reaches the enemy, the hit branch calls BattleScene.takeDamage(income), then checks the flag. If it is set, the branch calls feed(income) and clears the flag. So the flag means "heal by the damage of the next landed hit", and it is used once. The method that sets it, requestApply, gives no hint of that either.

The drawing code has the same problem. Each paint pass, Game picks a player sprite by mode. Modes 0 and 2 use playerHitSprite and mode 1 uses playerAttackSprite. It stores that choice in Resources.extraSpriteAi. It stores holeSprite in extraSpriteAm and sphereSprite in extraSpriteAo, and everything below draws through those slots. The slots also serve as measuring sticks. extraSpriteAi's height places the floating frag message and the turn arc. Its width places the hole and the shield. Game's movement code uses the width of Resources.spareSpriteX to decide when the sphere reaches the enemy. BattleScene fills that slot with enemyStandSprite or enemyAttackSprite depending on phase. The names give the reader no clue to any of this.

I'll rename by role. MamAmyPri becomes healOnNextHit and requestApply becomes requestHealOnHit. For the sprites, extraSpriteAi becomes currentPlayerSprite, extraSpriteAm becomes currentHoleSprite, extraSpriteAo becomes currentSphereSprite, and spareSpriteX becomes currentEnemySprite. I could instead drop the slots and pass the chosen sprite around as a local. But the slots are read across classes: BattleScene uses the player sprite's height for its own arc, and Game uses the enemy sprite's width. Removing them would change structure, not just names, so keeping the public fields and renaming them is the smaller, behaviour-neutral step.

In Game the rename touches the field, the setter, resetPending, the hit branch, showMessage's messageY, the mode selection, the arc, the hole, player and sphere painting, the shield position, and the three hit thresholds (30 px, 20 px, and 0 from BattleScene.getBaseX() minus the enemy width). Resources has to declare the new names, and BattleScene's paint must switch to currentEnemySprite and currentPlayerSprite. While I'm there I'll clear up related names in the same spirit. unusedS is in fact the LetterWheel selector frame counter. layoutPadding is the enemy projectile's Y. enemyHp and enemyDamage are read as the enemy's base X and Y. Whoever calls requestApply, probably the shop or spell code, must switch to requestHealOnHit. I still need to search the project for every reference to each old name, because any one missed breaks the build.

The risky case is ordering. currentEnemySprite is only assigned in BattleScene.paint. If Game's update reads its width before the first paint, it would hit a null. The rename does not change that order, so it is no worse than today, but I should keep the assignments exactly where they are. The same goes for the mode blocks that assign currentPlayerSprite before the arc reads its size. I also must not reorder the hit branch. takeDamage has to run before feed, and the flag has to clear only after a heal.

No test harness appears in the code I'm working in, so for testing the point is to pin down behaviour. After requestHealOnHit, a landed hit should deal income damage and feed the same income back exactly once, and a second hit should not heal. resetPending should cancel a pending heal. A quick check in play should also confirm that the sphere still stops at the enemy, and that the message, arcs and shield appear where they did before.